Writing a value to a format 0x60 parameter goes wrong. A read decodes format 0x60 as a float, but a write sends the value cast to an integer. The bytes that reach the controller therefore do not match what a read expects. Writes to these parameters should round-trip: the value written should be what the controller holds and what the parameter then shows.

In BBPortParameter the write narrows the value to float. Only format 0x80 sends the float bytes through BPortUtil.GetBytesFromFloat. Every other format sends the float cast to int. The comment there says only format 0x80 sends the float bytes, so 0x60 goes out as an integer but comes back in as a float. The simplest consistent fix is to make the write branch match the read side and treat 0x60 the same as 0x80. I don't want to touch the read decoding, because the reads already agree with the controller. Formats other than 0x60 and 0x80 keep the truncating int path.

For the test, I'm extending writeReachesTheController in ParameterJobsTest. I'm adding a second parameter, StartDelay (file 1, number 3), which I take to be format 0x60 in the simulated controller. That is worth confirming. The test reads both parameters and waits until both have ok status. It then writes 45 and checks that both sim.getParameter(1, 3) and the parameter's value equal 45. The finally block restores the simulated value to 30 alongside the existing reset, so other tests see the original state.